Once a first report has been submitted, every later submission through this crash handler returns immediately instead of waiting for its own worker to finish. The waiting caller may also miss the worker's completion. Each submission should wait only on its own completion.

The submission path calls com.testin.agent.e.g.a, builds an e worker with the kind, title and content, starts it, and then blocks until a(record) or the worker sets the flag e. Nothing on this path clears e. So after the first submission, every later one finds e already true and stops waiting at once. On top of that, e is a plain boolean that is written by the worker thread and read by the waiting caller. Without a visibility guarantee, the caller may never see the write.

I make e volatile and set it to false right before worker.start(). Clearing it after start would race with a fast worker, which could set true first and leave the caller hanging. uncaughtException still kills the process whenever e is true, which now means the latest submission has been handled, so I only reword its comment. A test should show that a second submission blocks until its own worker finishes, rather than returning on the first one's leftover flag.